The Koin singleton that builds AccountRepository still resolves its consent dependency as analytics.ConsentHandler. AccountRepository is now supposed to work with the Firebase consent handler that lives in the tracking package. As things stand, the factory resolves and casts the wrong type. That either fails to build or hands the repository a handler it no longer expects. The factory needs to supply the tracking-package consent handler so account wiring works again.

AppRepositoryFactory is a Function2 lambda that runs once per Koin instance because the definition is a singleton. It builds AccountRepository from six dependencies resolved by type with no qualifier: GraphqlClient, LoggedInState, CurrentUserMapper, UserDataStore, a consent handler and a CoroutineDispatcher. The call parameters are ignored. The fifth argument is currently looked up with the KClass for analytics.ConsentHandler and cast to it. If AccountRepository's constructor now takes tracking.FirebaseConsentHandler in that position, this factory is the mismatch.

The fix is small. Switch the import to tracking.FirebaseConsentHandler, and change both the KClass passed to get and the cast, so the lookup type and the cast type agree. I could keep resolving ConsentHandler and only change the cast, but that only works if the registered instance really is a FirebaseConsentHandler. It would fail at runtime otherwise, so resolving by the concrete type is clearer. Argument order and the other five lookups stay unchanged.

Elsewhere, a FirebaseConsentHandler definition has to be registered in a Koin module, and I still need to check that. Any remaining users of analytics.ConsentHandler also need a look. Related wiring in other factories is changing too, such as PreferenceCenterSource's constructor order and StoreSearchViewModel's listener type, so a Koin verify or checkModules test should pin this down. It should start the graph and resolve AccountRepository, asserting it builds without a missing-definition or ClassCastException error.